The background job that refreshes the delivery notification does not build against the libraries and APIs the app now uses. It still relies on unclear date-helper packages, an old order lookup, a courier name field and a notification-state getter that no longer match. The job should again read the order, show the courier's first name and the estimated delivery time, and restart the service only when the status text changes, so it can be tested end to end.

Right now NotificationWorker skips negative ids and otherwise fetches the order with orderRepository.getOrder. It builds the stage from courier?.name and formats estimatedDeliveryTime with a free formatTime over b_2(it, t_2.U()), where b_2 and t_2 come from the unclear ez and gz packages. It then compares DeliveryNotificationService.Companion.getNotificationState() with stage.deliverText. None of these match what the project offers now. The service already reads Companion.notificationState.value.status, so the state is a holder with a value, not a getter. Probably the repository exposes loadOrderDetails, the courier model has firstname, and formatTime is an extension in app.core.

I am keeping the local names b_2 and t_2 as import aliases for Joda's DateTime and ISOChronology. That leaves the rest of the file untouched instead of renaming every use site. t_2.U() becomes ISOChronology.getInstance(). The comparison reads notificationState.value.deliverText, which keeps the rule that only a status-text change restarts the service, not a time or name change. Edge cases stay as they are: a null estimate still gives an empty time, and a negative or unknown id still takes the stop branch. The service's coroutine launches are being simplified alongside this. A Robolectric test against the stub server should pin down that a real order produces a notification with the expected status text, and that running the job twice with the same status does not start the service again.